Unbinding a device sometimes damages the stored list of newly added device uids. The list is kept as uids joined by commas. Removing one uid can cut characters out of other uids that contain it as a substring. For example, removing "12" from "123,4" leaves "3,4". Only the exact uid should be taken out, and every other entry should stay intact: removing "12" from "123,12,4" should leave "123,4". The rename and unbind result LiveData and callbacks should also use Gson's JsonObject as their payload type.

After a successful unbind, updateDeviceUid reads the comma-joined uid string from preferences and tries three substring forms in order: "uid,", then ",uid", then the bare uid. It replaces the first form it finds with the empty string. Kotlin's replace changes every occurrence, not just the first, and none of these forms checks for a comma or string boundary. So removing "12" from "312,5" matches "12," and leaves "35". Removing it from "123,4" falls through to the bare form and leaves "3,4". A uid that only appears as a prefix or suffix of another uid corrupts that neighbour, and the old doc comment describes behaviour that does not really hold.

The bug comes from working on the joined string as text. The same approach would still break if I only patched the ordering or added more cases. Instead I split the stored value on commas, keep every element not equal to deviceUid, and join the rest with commas. This compares whole uids and needs no special case for first, middle, last or lone positions. It also removes duplicates of the exact uid, if any exist, and leaves partial matches alone.

Edge cases: a missing key still reads as empty. Splitting "" gives one empty element, which survives the filter, so "" is written back as before and the existing comment stays true. A null deviceUid still returns early. The write still goes through the same key with apply(), and this still happens before super.onSuccess, so observers of unbindLiveData see the updated preference. Stray empty segments, such as a doubled comma, are kept as they are. I only drop what equals the uid.

Separately, the payload type written as k_2 is unclear as a Gson type, and the Gson class is JsonObject. I switch modifyNameLiveData, unbindLiveData and the unbind callback to JsonObject. The rename callbacks and view models elsewhere, ModifyDeviceNameCallback, RenameLockCallback, ScanSuccessViewModel and LockListVM, need the same change so their generics still line up.

A test should check that removing "12" turns "123,12,4" into "123,4", leaves "123,4" unchanged, and clears a lone "12" to "". It should also cover a missing key becoming "" and a uid in last position being removed without a trailing comma.